The numeric value dialog crashes when the edit field holds text that isn't a parseable integer, such as a lone minus sign or a number too large for an int. Instead, the dialog should stay open with OK disabled until the input is valid. Separately, each time the dialog opens, the timer used to pop up the soft keyboard leaves a background thread running; it should shut down after use.

In the text watcher, once the earlier checks pass, `Integer.parseInt(s.toString())` runs with no guard. Any string that isn't a valid int throws `NumberFormatException` and takes down the app. Likely inputs are "-", a value past `Integer.MAX_VALUE`, or pasted text, depending on what the edit view permits. I'll catch that exception around the parse, disable `BUTTON_POSITIVE`, and return early. That matches how the below-min case is handled: the text stays as typed and OK remains off. I won't pre-validate with a regex, because overflow would still get through; catching the exception covers every failure. Since `intInput` is final, I declare it before the try and assign it inside.

The keyboard timer is a `new Timer()` with one task scheduled at 0x64 ms. Nothing ever cancels it, so each dialog open leaves a Timer thread alive. I'll move the Timer's creation above the TimerTask so the task can reach it, and call `cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and lets the thread end after this run. Tests should feed "-" and an overlong digit string and check there's no crash and OK is disabled. After several opens, no keyboard-timer threads should remain.